The form text field row does not build and cannot be used like any other composable. Its content and its leading and trailing icon slots are typed as raw composer functions, so callers cannot pass ordinary composable lambdas. The row itself cannot be dropped in wherever a composable content block is expected. Its text-filtering callback and its trailing spacer are also wired against names that do not fit what they call. I want the row to compile and to behave as standard composable content, with the same look, spacing and length limiting as before.

Today `TextFieldItem` implements `(Composer, Int) -> Unit` and overrides `invoke(composer, changed)` by hand. Its two icon properties use that same shape. The body calls `remember` and builds an `OutlinedTextField`, and those calls only compile inside a function the compiler treats as `@Composable`. A hand-written composer and changed-flags signature is not such a function. So I am making the class implement `@Composable () -> Unit`, with a `@Composable override fun invoke()`. The icons become `(@Composable () -> Unit)?` so callers can pass normal slot lambdas straight into the text field. `TextLabelContent` is moving to the same shape, so label content and the field row stay consistent. That is why I am not keeping the raw signature and building a wrapper around it.

The `FilteredTextCallback` construction names arguments that do not match its constructor. I will pass `transformType = maxLength` and `skipValue = text.orEmpty()`, and wrap the callback so `onValueChange` always gets `it.orEmpty()`. The parameter names are unclear to me, so I still need to check what each one does with its value. The `orEmpty()` calls protect against a null on the way in and on the way out, so the field's own callback never receives null. The `remember` keys stay as `text`, `onValueChange` and `maxLength`, so a change in any of them still rebuilds the callback.

The trailing spacer currently goes through `SummaryClickHandler.Spacer`, which does not belong to this row. I will call the vertical spacer from the spacer package instead, keeping `ComposeDimens.SpacingScale.x4` as the gap below every field. The focus handler, label and keyboard-action helpers the row relies on are being written alongside it.

A test should check four things. Typing past `maxLength` is filtered. The value callback only ever receives non-null strings. Icons passed as plain composable lambdas render. The x4 spacer still ends each row.